The quick-stake keyboard still reads its spacing from `KdsTheme.dimensions` for the row gap, the stake button padding and the space above the profit line. The design system is moving its theme accessors to new names, and callers across the app are being moved over at the same time. This composable needs to use the current spacing accessor so it keeps compiling and stays in line with the theme as the old names are phased out. The layout and sizes must not change.

Right now `QuickStakeKeyboard` gets every gap from `KdsTheme.dimensions`. The row's `spacedBy` uses `spacingS`. The two buttons use `contentPadding` of `spacingXs` horizontally and `spacingM` vertically. The `Spacer` shown when both `profit` and `currency` are non-null uses `spacingM`. The wider migration is renaming theme accessors: `dimensions` becomes `dimens`, `stroke.divider` becomes `border.divider`, `text.regular` becomes `text.neutral`, and so on. So this file has to point at `KdsTheme.dimens` with the same token names.

I'm keeping the tokens the same: `spacingS`, `spacingXs` and `spacingM` stay as they are, and only the accessor changes. That way the layout should come out identical, provided `dimens` gives the same values as `dimensions` did. That needs a quick check and is not something to assume. Nothing else in the composable changes: not the conditions in `enabledProvider`, not the weights, not the colors.

There is a gap at the caller boundary. `StakeButton` is also moving its default horizontal padding to `dimens.spacingS`, but its vertical default still reads `dimensions.spacingL`. So the old accessor probably still exists for now. Here the padding is passed in explicitly, so that leftover doesn't affect this screen. A snapshot or layout test of the keyboard, with and without the profit line, should show no change in spacing or padding.